The wizard and menu view models report progress through bare integers such as 1, 2, 3, 4, 5, 6, 15 and 19. Their meaning lives only in scattered comments, which are easy to misread and easy to let drift. Each status should be referred to by a readable name instead, so that readers and observers see at a glance what "reading", "write error" or "schedule error" mean. The values and behaviour observers see should stay as they are.

In DIYWizardViewModel, readConfiguration posts 1 before reading. It posts 2 after the menu is built from MenuManager.getMenuImpl, or 3 on failure. writeConfiguration posts 4, then disconnects and posts either 5 or 6. A comment in each method spells out the numbering, and the same integers repeat across Am2000WizardViewModel, Am2000ViewModel, Robot4000ViewModel and DiyViewModel, along with 15 for busy and 19 for a schedule that fails validation. Nothing ties these numbers together except convention. Any observer switching on them has to know the same magic values.

I'll replace each literal with a named constant from a shared Status definition: READING, READ_COMPLETED, READ_ERROR, WRITING, WRITE_COMPLETED, WRITE_ERROR, BUSY and SCHEDULE_ERROR. The numeric legend comments then become redundant and can go. Comments that mention a specific status should be reworded to use the name. That matters in the DIY wizard, where the menu is assigned before READ_COMPLETED so observers find it set. A rename is the least invasive option. Switching postStatus to an enum type would force every observer to change too, and I'd rather defer that until I've looked at how postStatus and its consumers are typed. Whatever I choose, the names must map to the same values, or observers elsewhere will silently misbehave. I'll check the other observers and view models that still use literals. The order of disconnect and posting must stay exactly as it is. A test should check that each named constant equals its old value, and that the read and write paths post statuses in the same sequence as before.